This class doesn't build against the real Kotlin standard library or the project's own packages. It imports StringFormatter from a package where the class no longer lives. It also calls Unit and StringsKt members (Unit.a, StringsKt.F) that the library's public API doesn't have.

I want it to compile cleanly against the standard library and the current package layout, with behaviour unchanged:
- the same interface and process checks
- the same Unit results from the no-op branches

Several sibling classes have the same problem, so they should end up consistent with each other.

SwitchedSupplier is a Function0 that switches on a case number. Several branches scan system data:
- One branch walks the network interfaces. It reports true when an interface that is up has a name containing "tun" or "ppp".
- Another branch lowercases each line it reads with Locale.ROOT and looks for "frida".
- Cases 24 through 27 and the default return Unit, and one branch stores a Unit inside the try block, before the reader is closed.

All of this is written with Unit.a and StringsKt.F. Neither name exists in the Kotlin standard library's public API, so the file can't compile against it. The StringFormatter import points at the bare package text, while the class now probably sits under app.text. ActionFunction shows the same move from util.StringFormatter.

The fix is to use the real public members: Unit.INSTANCE, and StringsKt.contains with the same three arguments. Keeping ignoreCase false keeps the check case-sensitive, which is what the existing false argument implies. For the frida scan this changes nothing, since the line is already lowercased. I'll also correct the comment above the interface check so it names contains rather than F.

I'm choosing a direct rename over a local helper or wrapper. The call sites then read like ordinary Kotlin-from-Java code and match what the sibling classes are getting:
- ActionFunction gets Unit.INSTANCE and StringsKt.isBlank.
- LanguageUpdateAction gets contains.

I'm assuming F really meant substring containment. The surrounding comments and the tun/ppp/frida uses point that way, but I still need to confirm there's no prefix-only intent.

Other classes that import StringFormatter from text or util need the same import fix. I haven't audited that yet.

Tests should check that:
- An up interface named like "tun0" or "ppp0" yields true.
- An interface that is down, or one named "eth0", yields false.
- An uppercase "TUN0" is not matched.
- A line containing "FRIDA" in any case is found after lowercasing.
- Cases 24–27 and the default return Unit.INSTANCE.